The test classes each carry their own private copies of the same backend-state, request-log and dialog-message lookups, and the copies have drifted apart in small ways. Consolidate them into one shared set that every job test uses, so behaviour is consistent and easier to maintain.

In ShopOrderJobsTest, state(key) reads /_host/state and declares a checked exception. dialogText() returns "" when no dialog has been shown, but casts customText and would throw if a dialog lacks that view. The other job tests hold near-copies that disagree. One returns null instead of "", one assumes a dialog exists, and user() in one test throws when no user matches while others return null. I am moving state, user, requests and dialogText into the AppTest base as protected statics. There, dialogText returns "" both when there is no dialog and when there is no customText, and state and requests wrap failures in AssertionError.

For this file, that means deleting the local state and dialogText and the now-unused Dialog import. orders() keeps calling state("shopOrders") unchanged. Since the shared state no longer throws a checked exception, callers still compile. I should check that any assertion here that relied on "" still holds. It does, because the shared version keeps "". The shared user returns null rather than throwing, so WalletJobsTest's checks probably need a look.